Several Robolectric tests (favourites, media, downloads) each repeat the same five-step sequence to reach a section that sits behind the login gate. The steps are: tap the drawer row, expect the AuthActivity login screen, let it through as a login would, then read the next started screen. This duplication should go into one shared place so the tests read clearly and change together.

In FavouritesTest, after starting MainActivity and discarding the first started activity, the helper does several things by hand. It casts the navigation drawer fragment's view to a ListView, calls performItemClick with SECTION_FAVOURITES, and pulls the next started intent. It asserts that this intent is AuthActivity, builds that activity and calls onAllowed(main), and then takes the following started intent. MediaTest and DownloadsTest repeat the same block, varying only the section constant and the local variable name.

I'll move this into AppTestSupport as a static method that takes the MainActivity and a section index and returns the intent the section starts. That file already holds shared helpers like nextStartedActivity and idle, so it is the natural home. It now needs the assertEquals, ListView, AuthActivity and Robolectric imports. The method keeps the AuthActivity class-name assertion, so a test still fails if the gate stops sending the user to login. The ListView and AuthActivity imports then become unused here and should be dropped. Callers still assert the target activity class themselves. The method's precondition is that the start section has already been refused and that redirect consumed, and its doc comment should say so.